The school adapter and the classes around it call members by unclear names (refresh(), holder.g, a three-argument onBindViewHolder override) that probably do not match the base adapter and RecyclerView APIs. The code should build against those standard APIs and read clearly, with unchanged behaviour.

Right now SchoolAdapter calls refresh() after it clears items in place and after it assigns a new list in the setter. It overrides onBindViewHolder(holder, item, position) and attaches the click listener to holder.g. FilterableListAdapter probably exposes bindViewHolder with that three-argument shape as its per-item hook. The row's root view on a RecyclerView.ViewHolder is itemView, and the real refresh call is notifyDataSetChanged. I still need to confirm all of this against the base class. I could add refresh() and g aliases to make the current names resolve, but that keeps the confusing names around. Calling the standard members directly is clearer.

SchoolFilter also calls adapter.refresh(), so it changes the same way. The Kotlin popup's Rx chain (subscribeOn, observeOn, subscribeWith, onNext, onError) and StudentAdapter's binder overrides need the same renaming. I am not changing behaviour: the in-place clear and the shared list reference stay as they are. A test should check that binding sets the name and application text, and that a tap on itemView reports the item currently bound to that holder. It should also check that clearing the adapter or applying a filter result refreshes the list.